The recommendation feed's component loading calls campaign service endpoints that are being renamed. Signed-in users now get their selections from a per-user endpoint, and guests get them from an anonymous one. The feed must keep loading for both kinds of user after the service interface changes.

Right now `requestComponents` checks whether `LoginManager` reports `UserStatus.VALID_USER`. If it does, it calls `getComponentsForUser` with the session's user key plus `pageNo` and `pageSize`. Otherwise it calls `getComponents` with just the paging values, and then enqueues the callback. The campaign service is being reworked around "selections" naming, probably alongside similar renames elsewhere such as `findFriends` and `viewOrder`, so those two method names will no longer compile. I'll point the branches at `getSelections` and `getAnonymousSelections`. The branching, the arguments and the `Call<Component>` type all stay as they are.

I still need to check that the renamed interface methods keep the same parameter order and return `Call<Component>`, since a mismatch would quietly change what comes back. A test should confirm that a valid user goes to the user-keyed call and that any other status goes to the anonymous one, with page values passed through unchanged.